The start driver (run by build/start.sh) accepts a `touch <x> <y>` step that the README does not list. It is documented only in the driver's own comment and works differently from the other steps, sending raw touch events at window fractions instead of acting on named views. The step-file language should be exactly what the README describes. Step files should drive the app only through the documented steps, with nothing hidden beside them.

Today `step` dispatches on the command name, and besides the README's steps it routes "touch" to a private `touch(arg)`. That function splits the argument on whitespace into two floats, takes the last window from `windows()` (failing with "no window on screen" if there is none), and sends a down and an up `MotionEvent` at those fractions of the window's width and height, timed from `SystemClock.uptimeMillis()`. The class comment names it as the one step beyond the README. So the driver has a second, coordinate-based way of poking the UI next to the view-based tap, and it is documented only in the source.

I want to drop the step entirely rather than add it to the README. It bypasses the name lookup, clickability and enabled checks that the tap path does, and it depends on screen geometry, so step files using it are harder to read and to keep working. Removing it means taking out the `when` branch, the function, the sentence in the class comment, and the `MotionEvent` import, which nothing else should need. `SystemClock` probably stays imported for other uses, but I need to check that before touching the import.

After this, a step file containing `touch` reaches the `else` branch and fails with "unknown step: touch". That is the behaviour I want. Any existing step file that relies on it needs rewriting with documented steps. A check should confirm that such a line fails this way and that the README's steps still run as before.